Garbage size texts come from several different helpers: this adapter uses one from the `utils` package, and other screens use others. Sizes on the junk list, the confirm dialog and the delete button should all come from one shared formatter, so they read alike and one place owns the format.

Right now the list row in CheckableListAdapter sets its size text with FileSizeUtils.formetFileSize(size, false), a helper in the separate `utils` package. Other screens do the same job through other helpers: CleanConfirmDialog calls FileUtils.formetFileSize and PptManagerFragment calls AppContextHolder.formetFileSize. I am moving size formatting into app.analytics.AppUtils, which becomes the one owner of the format. In the same move, icon lookups such as getAppIconFromPackageName go to FileUtils. So this row should call AppUtils.formetFileSize with the same arguments. The file already imports FileUtils from app.analytics, so only the import and the call change. The row's icon and checkbox handling stay as they are.

The new AppUtils.formetFileSize(size, false) divides by 1024 across units B to TB and shows two decimals above bytes. 1536 gives "1.50KB", bytes show no decimals, and any value <= 0 gives "0B". I still need to check that FileSizeUtils behaved the same way, or the list text may change slightly. A test should pin 0, 1023, 1536 and a value in the MB range. I also need to search the project for remaining FileSizeUtils callers before it can go away.